In the deals list, the featured badges sometimes show up on deals that are not featured. This happens after scrolling, once a row that showed a featured deal is reused for another deal. Each deal should show the badges only when it is actually featured.

In DealAdapter's bind method, the image, title and address are always set. The two badge views, img_fg and img_bev, are different: they are only made visible when d.isFeatured() is true, and nothing ever hides them. RecyclerView reuses holders, so once a holder has shown a featured deal, both badges stay visible for whatever deal it binds next. Every bind has to set the badge state explicitly in both directions. I could add an else branch, but a single conditional per view that picks VISIBLE or GONE is simpler. I'm choosing GONE over INVISIBLE so a non-featured row doesn't keep empty space. That assumes the layout doesn't depend on the badges taking up space, which I should check in the item XML.

A test should bind a featured deal and then a non-featured deal to the same holder. After the second bind, both badges should be GONE. After a featured bind, both should be VISIBLE.